Every screen builds its OkGo POST requests against a hard-coded base URL string, and the copies don't agree. The product detail screen uses one host, most other screens use a second, and the BeiOu tab uses a third. When the backend moves, or we want to test against another environment, someone has to hunt down every literal, and a missed one quietly sends that feature to the wrong server. All screens should reach the API through a single shared address that is set in exactly one place.

In ProductsDetialActivity, four calls post to the same literal endpoint ending in /Home/Index: the method-driven action for a logged-in user, getProductDetial with "productInfo", getProductXiangGuan with "getguanlianproduct", and the add-to-cart call with "addcart". Screens like FragmentPinPai, HotActivity, TiXianActivity and FragmentQuan each carry their own copy, and the host isn't consistent. This activity has one host, most others have another, and FragmentFirstBeiOu a third. These look like the same API, so the divergence is probably drift, not intent. That is a correctness risk in its own right, not just tidiness.

I'll point each of these calls at a single constant, Config.URL_YUEPIN, in the app's root package, and import com.zb.yuepin.Config in each file. I could instead add a base-URL interceptor or a global OkGo setting, but that changes how every request is built. A shared constant keeps each call site's shape the same: tag, params and callbacks stay untouched, and only the URL argument changes. Because the hosts differ today, I have to confirm which one the constant should hold. Every screen, including this one, will then hit whatever it holds, so any screen whose host changes really does move to a different server.

Other callers are not visible from here, so I'll grep the project for any remaining /Home/Index literal. A useful check is a quick search or lint-style assertion that no hard-coded API host remains outside Config. Each endpoint here should still get its original method parameter, such as productInfo, getguanlianproduct and addcart, now sent to the constant's address.